In the order goods list, an item with no picture URL shows a picture that belongs to another product. This happens because the recycled row view keeps the image it had before. Such items should show the default placeholder image so the order list does not show the wrong product picture.

In getView, the adapter only touches holder.bigPic when getBigPic() is non-null and non-empty. In that case Picasso loads it with default_bg_img as both the placeholder and the error image. When the URL is missing, the branch is skipped, so a recycled convertView keeps whatever bitmap the previous row left behind. There is also a second problem: a Picasso request started for that earlier row may still be running and could finish later, drawing over this row.

My fix is to add an else branch that first cancels any pending Picasso request on holder.bigPic and then sets the image resource to default_bg_img. The cancel has to come first, otherwise a slow earlier load could still replace the default. I'll also update the comment so it describes the new behaviour. A test should scroll a list that mixes rows with a URL, a null URL and an empty-string URL. Each row without a URL should show the default image even after the view is recycled and the slow loads complete.